The shared test host class for the UI tests does not build. Several helper methods (tapping shown text, long-pressing, answering another app's result, and waiting for the screen to fill) sit inside the body of the photo-writing helper instead of at class level, so every UI test that depends on the host is broken. The helpers need to become ordinary class members again. Waiting should also take an explicit time limit from each caller, so the bound is visible in the test. The notice, topic and compose tests should keep passing with a 10-second limit.

In the host class, writePhoto creates the parent folders and writes a 32×32 JPEG, but its closing brace never comes. The press, answer, await and longPress methods with their Javadoc follow inside its body, and the brace that ends writePhoto is stranded after longPress. Java does not allow method declarations nested in a method, so the class does not compile. The fix is to close writePhoto right after the ImageIO.write call and put press, answer and longPress back as members further down the class, after the existing helpers. Their bodies do not need to change. press still looks in an open dialog first, then the front window, and climbs to the nearest clickable ancestor or AdapterView row. longPress still prefers the list's item long-click listener. answer still hands the result for the last outside intent to the front activity.

While moving them, I want to change the waiting helper. await polls up to 200 times with waitFor(50), so about 10 seconds, and the limit lives only in a comment. It also returns quietly when time runs out, so a slow screen shows up later as a confusing assertEquals or assertTrue failure. I am replacing it with a waitUntil that takes the condition and a timeout in milliseconds. Each caller passes 10000, which keeps today's bound but puts it in plain sight. That new helper probably should fail with its own message on timeout, but I still need to check how it ends. The assertions that follow each wait stay, because they check the exact values.

Every await caller has to move over: the unread-dot and notice-paging test here, including the two-page scroll loop and the pull-to-refresh reset to 20 items, plus TopicComposeFragmentTest and TopicPostListActivityTest. Any other caller in the project still needs a search. The tests pin down that conditions reached within the limit still pass unchanged, and that the relocated press and answer behave as they did before.